PluginVideoView has small bits of redundant code. There is an unneeded String cast on the UMENG_CHANNEL lookup in playBoxMovie, and existBoxMovie stores its result in a temporary before returning it. This is lint noise and makes the code harder to read. The cleanup must leave behaviour unchanged.

In playBoxMovie the channel is read with ReflectFrameworkConstUtil.getStaticPropertyS_S("UMENG_CHANNEL") and then cast to String. The cast is probably redundant because the method already returns a String, though I should confirm its declared return type before dropping the cast, or the build breaks. The value is then trimmed and compared against A005, A030 and A015, and all of that stays as it is. If the lookup can return null, the trim() call still fails, and removing the cast does not change that. existBoxMovie assigns SDCardUtil.checkFileExist(path) to isSave only to return it, so I return the call directly.

The same pattern appears in FrameworkActivity, where a boolean holding componentName != null is returned right away. I simplify that too so the style matches. Neither edit touches logic, so there is no new test to write. Existing behaviour around channel selection and file existence just needs to hold, and a clean compile is the main check.